When the GL context is lost during a camera switch, the mode menu crashes or misbehaves. On the camera-switch event it rebuilds the allowed menu textures even after they have been unloaded and the view size cleared. It should skip that rebuild while unloaded and still apply the torch and flash settings reset.

Today the camera-switch branch in ModeMenuComponent always calls mMenuTex.initAllowedTextures(true) and then addSupportedTextures(mViewSize, mOrientation). If the GL context is lost between the switch starting and this event arriving, the textures have already been unloaded and mViewSize has been cleared. The rebuild then runs against a menu that no longer has valid state. That rebuild is not needed, because loadTextures makes a fresh menu when the context comes back. So I guard the two calls with isTexInitialized() instead of trying to restore a view size.

The menu-switch handling that follows has to stay outside the guard. Setting TORCH to 0 and turning a flash value of 3 into 2 are settings changes, not texture work, so they still apply. A test should drive a camera switch, unload the textures before the event fires, and check that nothing throws and the torch and flash settings still change. The test harness's ImageReader frame and close behaviour probably needs to match Android's for that ordering to be reproducible.